The session's request layer is reached under several different names across controllers. Some callers import it as CookieStore from one package, some as CacheService, RequestExecutor or RequestCache from others. The cached-fetch call is spelled request, fetchCached or load, and the current profile is read through currentProfile, current or profile. The observable and cache-group types also come from scattered packages. Callers should use one request-runner type, one cached-fetch call and one profile accessor, so the code is easier to follow and change.

In this handler, a completed transfer refreshes the session and then reloads the account history. It does this through the session controller's primaryCookieStore, typed as CookieStore from cache, calling request with a one-hour lifetime and CachePolicy.CacheGroup.DATA. It then sends an AppsFlyer event using profileStore.currentProfile. Other callers reach the same primaryCookieStore field through CacheService and RequestExecutor, reach a separate requestCache field through RequestCache, and read the profile through current or profile. The field is one object seen through many names, and that is why the code is confusing. I'm settling on RequestRunner and BankingRequests from app.service, EventListener and EventValue from app.observable, cacheEntry for the cached call, and profileStore.state for the profile. Renaming the field primaryCookieStore itself would be tidier, but it would widen the change, so the field name stays. The local variable also stays primaryCookieStore.

Behaviour must not change. The lifetime stays at one hour and the group stays DATA. The event stays trackEvent(1, countryCode, null). Loading is still cleared whatever the completion state. A profile without a country will still throw a NullPointerException, as before. Every other caller of the old names needs the same update, including PaymentDataLoader, ProfileView, DeviceListController, ActivationController, CountryIndexObserver and CountryListController. The goal is that nothing references the old types. A test should check that a completed transfer still issues one cached TransactionHistory request with a lifetime of 3,600,000 ms in DATA, and sends the event with the profile's country code.